The notifications screen cannot get its view model from Koin because nothing registers it. Account screens will also break once the account view model needs more dependencies. Both view models should resolve from the app module without errors at runtime.

Right now the module builds AccountViewModel with a single get(). Its constructor in app.viewmodel2 is probably moving to three dependencies, so that one-argument call stops compiling. I'll pass get() three times and let Koin resolve each by type. Each of those types still needs a look to confirm it is declared in a loaded module. NotificationViewModelDefinition already exists, but it constructs AccountAlertsViewModel, and the module never uses it. AccountAlertsViewModel is already registered through viewModelOf, so registering the definition unchanged would add a second AccountAlertsViewModel binding instead of a notifications one.

So I'll point the definition at NotificationsViewModel. It keeps the same argument order, alerts repository first and then user, and still ignores call-time parameters. Then I'll register it next to the other definition-based view models. I'm keeping the explicit definition instead of switching to viewModelOf because it follows the settings, checkout and filter definitions and fixes the constructor order in one place. A Koin module check should pin down that both AccountViewModel and NotificationsViewModel resolve, and that AccountAlertsViewModel still resolves to its own class.